The SydaTo invite fragment refers to its content layout by member names that no longer match that layout: the session-status update method, the callback field, and the dial panel with its listener setter. Until they match, the room-system dial-out screen cannot build or wire its call controls. Session updates, call, DTMF, hang-up and cancel must keep behaving exactly as now.

Today handleSessionStatus pushes every SydaToDialSessionStatus to the layout through contentView.updateSessionStatus before branching on the status code. The setup code creates one DialSessionListener, stores it in contentView.sydaToCallback, and passes the same instance to contentView.dialPanel.setListener. That listener forwards onCallAddress to SydaToDialSessionHelper.updateAddressAndCall and DTMF input to sendDtmf, and hang-up and cancel end the call the same way. The layout and its address view probably now expose updateStatus, a listener field and an addressView with setCallback. The address text watcher already calls SydaToAddressView.onAddressChanged in place of resetState. So the fragment has to follow those names.

I keep this a pure rename and do not rework the wiring. The layout's callback and the address view must still hold the same listener instance, so hang-up and cancel behave alike from either side. The status update must still run first, before the 0 and 10001 checks can return. The call_room_system_view lookup and its null check stay as they are. The rest of the project still needs a look for other uses of the old names. A test should check three things: every status, including 0 and 10001, reaches the view; a call from the address view reaches updateAddressAndCall with its group index and address; and DTMF input reaches sendDtmf.